In the crossword levels, three behaviours are tied to the wrong game settings. The question counter only advances when letters are locked, the question screen only opens when the timer is enabled, and the reveal-letters bonus depends on the share setting. In versus play this lets a question open when it is not the player's turn and miscounts questions. Each behaviour should follow its own setting.

Every CrossLevel implementation reads the same three GameSettings getters in the same three places. After placing each answer it bumps the question count when getLettreLocked() is true. The question launcher starts the Carte_Cross_Question_Vs question screen and closes the grid when getTimerEnabled() is true. showBonus() reveals the selected cell's letters when getShareEnabled() is true and a data key is selected. The comments around these calls talk about "counting", whether the player may open a question, and the reveal bonus, so the conditions are simply reading the wrong flags. I will point them at getCountingEnabled(), getMyTurn() and getWordFlashEnabled().

I will not repurpose the old getters in GameSettings. They probably still control locking, timing and sharing elsewhere, which still needs a look. The fix has to be applied the same way in every level class, including ones I have not opened yet. Nothing else in these blocks changes. The "lettre_data_cross_i" skip stays as it is, and the intent extras are still built unconditionally, with gridActive cleared in CrossLevel88 regardless of the check.

Tests should pin down three things. The count rises by one per answer only while counting is enabled. The question screen opens only when getMyTurn() is true. showBonus reveals letters only when word flash is enabled, and still skips a null key or the "lettre_data_cross_i" key.